FinishAnimationListener no longer builds: it imports DetectTaskManager from the old manager package and looks managers up by id through an API that no longer exists. It must find the manager again so the one-key optimization result page still shows its items.

When the scan animation ends, FinishAnimationListener reads the id of the shortcut helper's detectManager. It then fetches the manager from SingletonContainer by that id. If it finds one, it hands it to the result fragment and calls showDetectResult. If not, it only logs an error, and the score views still animate. DetectTaskManager has moved to the detector package, and managers are now created through DetectTaskManagerBuilder. The builder's comment says lookup by id goes through SingletonContainer.SingletonRegistry.getSingleton, so the old Companion.get call has to change to that.

I will keep the null check and the logging path as they are. A missing registration should still fall back to just animating. OneKeyShortCutsHelper already builds its manager with the builder, so the registry should hold the same id. A test should build a manager, run the listener's end callback, and check that the fragment gets that exact instance. It should also check that an unknown id leaves the fragment's detectManager unset.